The player screen has several small robustness bugs that show up around playlist changes and service lifecycle. When there is nothing to describe as now playing, the "listening to" text still appears with an empty subject. When a new playlist is handed over while the service is playing, the current track index can be resolved against the wrong list and end up pointing at the wrong item. Fetching track info can crash when no playlist is loaded. Leaving the screen during a pending service bind can leak the connection. After the service disconnects, the blinking indicator keeps running. Each of these should behave cleanly.

The now-playing string is always built with getString(R.string.listening_to, nowPlaying), so an empty nowPlaying still yields the label with nothing after it. I'll return an empty string when nowPlaying has length zero and only format otherwise. In the playlist handoff, index comes from svcPlaylist.getCurrentIndex(), but the sanity check compares svcPlaylist.getItem(index) with the service's current item. That only proves the old list is consistent. The index is about to be used against newPlaylist, so the check has to read newPlaylist.getItem(index). Then a mismatch in the new list triggers the lookup by item and then by URL. I'll reword the comment to say the check is against the new list. I still need to look at whether newPlaylist.getItem tolerates an index past its end, since the new list may be shorter. If it doesn't, that needs a bounds guard.

In the track info task, playlist.folder is dereferenced unconditionally, and playlist can probably be null when audio starts without a loaded list. Falling back to a null folder matches the comment's "no folder" case, where the asset path is just the url.

At teardown, unbindService runs only when serviceBound is set. A bind that was issued but hasn't connected yet, meaning serviceBindPending, is never unbound and leaks. Widening the condition to serviceBound || serviceBindPending covers that, and both flags are already cleared right after. In the disconnect path, audioService is nulled but blinkController keeps animating. I'll stop it there, with a null check because it may not exist yet.

Tests should cover these cases. An empty now-playing value gives empty text. A new list with the current track at a different position gets the right index. Track info with no playlist doesn't crash. Destroying the screen while a bind is pending unbinds the connection. Disconnecting the service stops the blink.